Overlay ads are launched through several different helpers: OverlayStarter.start in some places and OverlayLauncher.launch in others. The web view field and parameter types are also declared inconsistently as AdView. We want every overlay launch to go through one launcher entry point and every overlay web view to be typed as AdWebView, so all call sites behave the same way.

OverlayAdLoader currently holds its web view as an AdView. When it shows, it configures the BaseWebViewClient, loads the URL from the textSetting329 flag, and then hands an AdOverlayInfoParcel to OverlayStarter.start before recording lastShownTime. Sibling classes do similar work through other routes. OverlayInfoBuilder calls OverlayLauncher.launch and already casts to AdWebView internally. That split is the problem: the launch path and the web view type depend on which class you look at. I'm moving this file to the shared launcher's show method, keeping the same context, parcel and true flag, and retyping webView as AdWebView so it matches what the parcel constructors will receive elsewhere. Because the call arguments stay the same, behavior should stay the same.

The other users also need the type change: OverlayLauncher, OverlayInfoBuilder, AdWebView2, AdRequestTask, ParamApplier and ScreenInfoReporter. I should check that nothing still assigns a plain AdView into these fields. I also need to confirm the AdOverlayInfoParcel constructor used here accepts an AdWebView. A test should check that showing an overlay calls the launcher exactly once and then sets lastShownTime.